On the membership list screen, refreshing or loading more pages while in edit mode leaves the screen inconsistent. Newly loaded items lack edit checkboxes, and after the list empties the menu still reads as "done" instead of "edit". The edit state should stay consistent with the list.

In fetchedData, a refresh clears the adapter and re-adds items, but editMode stays set. The fresh beans come in with isEdit false, so the screen claims to be editing while no rows show edit controls. Load-more has the same gap: appended pages are added as non-editing rows under an active edit mode. In the empty branch, editMode is set to false and removeRootView is hidden, but the first menu item's title is never reset, so it probably keeps the "done"-style label.

On refresh, I'll leave edit mode through the existing exitEditMode with menu?.getItem(0), so title, flag and bottom bar reset the same way as a user tap. After that, editMode is false and the new beans won't be flagged. On load-more, while still editing, I'll set isEdit = true on each incoming bean before addAll. In the empty case I'll set the title back to R.string.membership_menu_edit. A test should cover refresh during edit, load-more during edit, and a refresh that returns an empty list.